The Windy radar map's layer switch is one of many roles packed into the shared ViewController. It runs only when the controller was built with kind 25 and an _WindyRadarMapWebView as its untyped target. Built any other way, a selectLayer call fails with a ClassCastException. That makes the Windy map's behaviour hard to find and easy to break. I want the layer switch to belong to the Windy map on its own, and ViewController should stop offering it. The behaviour itself must stay the same: record the chosen layer on the view, save it, and click its thumbnail in the page.

Today ViewController implements LayerSelectListener, and its selectLayer casts target to _WindyRadarMapWebView. It then stores the layer code in webView.layerType, persists it through the view's static helper, and runs a script. That script clicks the nav entry at layer.index inside the first overlay-thumbnails element. It also declares a local i, set from DEFAULT_CODE, that it never uses. The cause of the trouble is the design the class comment describes: kind picks the role, and each method casts target blindly. So every ViewController claims to be a layer listener, but only the kind-25 instance can act as one.

I'll move this role into a small class of its own, WindyLayerSwitcher, which holds the Windy web view. ViewController then drops LayerSelectListener from its implements list, along with the _WindyRadarMapWebView import. I could have left the method in place and guarded the cast with a kind check. That would keep the type claiming a role it mostly cannot fill, and the point is to stop that. The body stays the same in substance: set layerType, save the code, click by index. The unused local goes.

Beyond ViewController, whatever builds a kind-25 ViewController for the Windy view probably has to hold the new switcher instead. The layer dialog's listener should probably call it through a lambda. I still need to check that the MapLayer field name and the view's save and script methods match the names currently in use. The index limit stays as it is: an index outside the nav list fails inside the page, not in Java. A test should check that selecting a layer sets layerType, saves that code, and loads a script containing the given index. It should also check that ViewController no longer implements LayerSelectListener.